The About screen's click listener still fires the view model's old `firstButtonClicked` and `secondButtonClicked` events with an opaque `h.a` value. The fragment now observes `feedbackEvent` and `shareEvent`, so tapping feedback or share should trigger those events.

ButtonClickListener picks a branch from its `action` field. When the action is 2, it calls `secondButtonClicked.i(h.a)` on the bound AboutViewModel. In the else branch it calls `firstButtonClicked.i(h.a)`. The about fragment now attaches its observers to `feedbackEvent` and `shareEvent` through `observe`. I'll probably rename or replace the view model's fields to match, which means the listener has to emit on those fields or the taps go nowhere. I'll map the second-button path to `shareEvent` and the first-button path to `feedbackEvent`. I'll post `Unit.INSTANCE` through `postValue`, the standard LiveData call, instead of the unclear `i` and the `h.a` payload. The garage screen is already moving to `kotlin.Unit`.

The null check on `binding.viewModel` stays, so a tap before the model is set is still ignored. I should check that AboutViewModel exposes these two fields as mutable LiveData. A test should confirm that action 2 posts to `shareEvent` and that the else path posts to `feedbackEvent`.